The rewards fetcher no longer builds because it still calls JSON helpers by names the shared RPC JSON utility no longer offers. The same applies to how it clears the rewards error in the staking error state. It should build against the current helpers, with the same results as now: positive-amount filtering, the zero fallback for the total, and the rule for clearing the error.

Right now the fetcher reads each reward's "amount" and the top-level "total" through RpcJson.stringOrNull. It keeps only entries whose parsed amount is greater than zero, and any missing or non-numeric value counts as zero. On success it sets loading to true and clears errorState.value.rewards through the data-class copy, but only when that field is non-empty. The shared RpcJson utility now uses read-prefixed names, such as readString, readBigInteger, readBigIntegerOrZero, readLong and readObjectList, and the other callers are moving to them. This file has to follow, so stringOrNull becomes readString with the same nullable result. The ?.toBigIntegerOrNull() ?: BigInteger.ZERO chains stay as they are, so "total":"abc" still yields zero.

The error reset goes through StakingPartErrors.copy, with the current state, empty strings and a 0x1B argument. I need to confirm that this call replaces only the rewards field and leaves the other staking error texts alone. Exactly what that trailing value selects is unclear to me, so I should check it against how StakingPartErrors.copy is defined. The isNotEmpty guard stays, so a clean state is not written again. A test should pin down four things: zero, negative and missing amounts are filtered out; a non-numeric total becomes zero; a failed request leaves everything untouched; and clearing the rewards error keeps the other error fields.